The speed test screen still imports its listener, speed formatting and analytics helper from the old speed.test.core package, even though the tester it drives already comes from app.network. The goal is for the screen to use only the app.network networking API, so the old package can be dropped and the code no longer splits across two libraries. Nothing visible should change. The same "扫描页展示" event should fire, the speeds and units should render as before, the ping values should display as now, and the tester should still shut down when the screen closes.

Right now `SpeedTestActivity` takes `SpeedTester` from `app.network.progress`, but its callback type `SpeedTestListener`, its formatter `SpeedFormatter` and its analytics helper `StatsHelper` all come from `speed.test.core`. The builder is wired with `setListener`, and the anonymous listener overrides `onSpeedFinished`, `onSpeedProgress` and `onPingFinished`. On destroy the activity calls `release()`, guarded by a null check. That mix of two packages is the problem. The screen should speak a single API.

I plan to move every touchpoint over to the app.network equivalents instead of keeping a bridge to the old callback. A bridge would keep `speed.test.core` alive, and that is what I want to remove. So the builder takes `setCallback` with a `SpeedCallback`. The three overrides become `onResult`, `onProgress` and `onPingResult`, each with the same parameter lists. Formatting goes through `TrafficUnits.splitSize` and analytics through `StatisticsReporter.reportEvent`. Teardown calls `stop()`. The bodies of the callbacks stay as they are. `onResult` still calls `showSpeed` first and sets the flag afterwards, so the result page reads the final speeds. The ping handler still shows `maxDelay` in the delay view with "%.0f", which means 23.6 appears as "24". The event arguments "netSpeed", "net_speed_v" and "扫描页展示" do not change.

Some contracts need checking. `showSpeed` indexes the formatter result as `[0]` for the number and `[1]` for the unit, so `splitSize` must return the same two-element shape and units comparable to what `formatSpeed` produced. Otherwise the "下载 %s" and "上传 %s" labels change silently. `stop()` should probably be safe to call whether or not a run is in progress, because `onDestroy` can fire mid-test. The null guard stays, since `startTest` may never have run. I also want to confirm that `onPingResult` is delivered on the same thread as `onPingFinished` was, because it writes straight to views.

Other callers have to move at the same time. `SpeedTestFinishedActivity` fires its "完成页展示" event through `StatsHelper` and should use `StatisticsReporter` too. `SpeedMeasureFragment` builds its tester with `build2()`, which becomes `build()`. `AppUsageUtils` moves from `PromptDialog.Callback2` to `PromptDialog.ButtonListener`. Before the old package can go, the rest of the project still needs a search for remaining `speed.test.core` references.

A test should pin down four things. Each `SpeedCallback` method should reach the right view update. `showSpeed` should render number and unit for a known byte rate exactly as before. The scan-page event should be reported with the same three strings. Destroying the activity after a started test should call `stop()` exactly once, and destroying it before any test should not throw.